Reverse geocoding for place names can fail silently. On API 33 and later, a geocoder error never reaches the caller. On older versions, an IOException from the blocking lookup escapes the coroutine. In both cases the engine waits for a place name that never arrives. A failed lookup should still call back, with no name, just as an empty result does.

Right now, on TIRAMISU and later, the lookup in LocationUtils passes a lambda-style Geocoder.GeocodeListener that only covers onGeocode. When the platform reports a failure through onError, the default does nothing, so formatAddress is never called and the callback is lost. On older versions the deprecated blocking getFromLocation runs inside scope.launch. It can throw IOException on network trouble, which ends the coroutine before formatAddress runs. formatAddress already copes with a null address list, since the older path can pass null. So I route both failures into it with null rather than adding a separate error path in the callback.

For the newer API I need an explicit object that overrides both onGeocode and onError, because a SAM lambda can't supply onError. For the older path I wrap only the call in try/catch for IOException, log it through Logger.error, and fall back to null. I'm not catching broader exceptions such as IllegalArgumentException for bad coordinates. The new import is java.io.IOException. A test should make a fake geocoder report an error and check that the engine still receives the place name with an empty value.